In PlotVOApplet, the scatter-plot path and the histogram path each work out on their own which rows the toolbar's filter selection keeps. Both do the same thing: "All" (index 0) means no filter, and any other choice maps to the plot filter one position lower. This duplication is a maintenance hazard. If the index mapping or the meaning of "All" ever changes, one path could be updated and the other missed, and then the two plots would silently filter differently. I want one authoritative definition of the selected filter that both plot kinds use, with no change in behaviour.

Right now the scatter plot and the histogram both do the same thing with the filter. Each starts with a null boolean array, reads `_plotButtons.getSelectedFilterIndex()`, and if the index is greater than 0 it calls `pd.getPlotFilter(index - 1).getData()`. The histogram then passes that array to `addHistogramData` together with the x column data and `isLogX()`. The scatter plot keeps it in a local `filter` for later use. The logic is the same in both places, but nothing makes it stay the same.

My plan is a small private helper that takes the `PlotData` and returns the selected filter's data, or null for "All". Both callers will use it. The method already reads `_plotButtons` as a field, so it only needs `pd`. Comparing the index with `> 0` and subtracting one keeps the mapping exactly as it is. Inside the helper I read the index once, where each call site used to read it twice; the value should be the same both times anyway. In the histogram path the call can go directly into the `addHistogramData` argument list. The filter was computed before `setBinWidth`, but that order does not matter. The existing `filterIndex(PlotData, String)` helper maps the other way, from a name to an index, so it does not fit this job. I'm leaving it alone.

Edge cases to keep working are "All", which must still give null and an unfiltered plot, and the first real filter at toolbar index 1, which must map to plot filter 0. A test should set each filter choice and check that the scatter and histogram paths get the same boolean array, or null for "All", that they got before. The related change in StatsCalculator, which moves the too-few-points check into `probability`, does not affect this file.